The main screen activity no longer builds. Many of its calls to the floating action button, the drawer toggle, the drawer layout and fragment transactions use short, unclear method names that the support library does not offer. Its overrides also no longer match the listener and callback interfaces they implement. The activity should compile again and behave as before: the drawer opens and closes, the keyboard hides when the drawer opens, screens switch with the action button shown or hidden correctly, back navigation works, and voice input still adds items to the open list.

Today this activity calls things like fab.b(), fab.a(), toggle.a(), drawer.a(listener), drawer.g(GravityCompat.START), drawer.f(GravityCompat.START), and fragmentTransaction.a/b/c. None of these is a public method on FloatingActionButton, ActionBarDrawerToggle, DrawerLayout or FragmentTransaction. The anonymous DrawerLayout.DrawerListener also declares @Override methods named a(View) and b(View), which override nothing. The comments around each call make the intent clear. The drawer's open callback hides the soft keyboard. The add-item overlay hides the button. Back closes the drawer first. So I can map each call to the real API from its context rather than guess.

The mapping follows from usage. Where a screen has no add action (preferences, invite, categories, refresh), the button call is hide(). On the list overview and shop list it is show(). The toggle call after setDrawerListener is syncState(). Registering the anonymous listener is addDrawerListener, which leaves the toggle set through setDrawerListener in place instead of replacing it. The two callbacks are onDrawerOpened and onDrawerClosed. In onBackPressed and the navigation handler, the drawer checks are isDrawerOpen and closeDrawer. For transactions, the three-argument call with a container id, fragment and tag is replace. The single-fragment call in the remove path is remove.

Commits need a little care. openAddItemFragment and the remove path use one form, and the screen switch in updateList uses a different one. I map the first to commit() and the updateList one to commitAllowingStateLoss(). That keeps the two paths distinct, and updateList can probably run from callbacks that arrive after state is saved. Merging both into plain commit() would risk an IllegalStateException there.

Other interfaces have moved as well. CategoryChangeListener now declares onChange(String reason, String value), so the three anonymous listeners that override onChanged must use onChange. The activity's override removeFragment(String) has to become showMessage(String) to match the callback interface it implements. The name reads oddly for something that removes a fragment and shows the button again, but the override must match what the interface declares, probably ListActions. I still need to check that. onBackPressed calls this method for the add-item overlay, so that call site changes too. The voice result handler calls ShopListFragment's handleVoiceResults instead of addItemsFromSpeech, and I should confirm that fragment now exposes that name with the same arguments.

Some behaviour must stay exactly as it is. updateList still skips the transaction for value 6, which only shows a dialog. showMessage still acts only when the tagged fragment exists and is visible. refresh() still guards against a null fab, because fab is assigned only in the setup branch of onCreate. The drawer listener still reads getCurrentFocus, which can be null. I am leaving onDrawerSlide alone. I should also check that the remaining DrawerListener method has its proper name, or the anonymous class will still fail to compile.

The first test is a clean build of the module. After that, a test should pin down the following. Opening the drawer hides the keyboard. Back with the drawer open closes it and does nothing else. Back with the add-item overlay visible removes the overlay and shows the button. Switching to preferences, invite or categories hides the button, and switching to the overview or a shop list shows it. A category change refreshes the overview when it is showing. A voice result adds items to a visible shop list.